The project does not build cleanly: calls into experimental Compose resource and animation APIs lack opt-ins, and a preview uses outdated parameter names. Also, when the sound player is rebuilt, it starts at the default volume and ignores the volume the user already chose.

In AudioManager, mediaItems is built by mapping soundResList through Res.getUri. That call belongs to the experimental Compose resources API, so without an opt-in the compiler flags it. I will mark only that property with @OptIn(ExperimentalResourceApi::class). This keeps the opt-in narrow instead of opting in the whole class or module. The other fixes follow the same approach: an opt-in on BreathingStyleDialog, and the preview updated to ExpWaterCircle's isHoldPhase and waveOffset names.

The behaviour bug is in player setup. When exoPlayer is created, the code sets repeatMode to REPEAT_MODE_ONE and calls prepare(), but never sets a volume, so each new player starts at ExoPlayer's default. I will assign volume from currentVolume before prepare(). I am assuming that field already holds the volume the user last chose, which still needs a check. A test should set a volume, force the player to be created, and confirm its volume matches. It should also confirm that looping still works.